The clubcard item's title and subtitle colours read the secure barcode flag through an accessor that no longer matches how the settings object exposes it. Other code, such as the barcode screen, now reads it another way. Bring this view model in line so it builds and the colours stay correct.

In ClubcardItemViewModel, when isLayoutFeatureEnabled() is true and the secure barcode flag is on, the title colour is always white and the subtitle is always clubcard_selector_blue, whatever the selection state. Both checks read the flag as featureFlags.getSecureBarCodeEnabled().get(), cast to Boolean. The settings holder probably now exposes secureBarCodeEnabled as a plain field. The barcode view already reads details.settings.secureBarCodeEnabled.get() that way, so the getter call no longer fits.

I will change only how the flag is reached in both places. The cast, the layout check and the colours that are returned stay as they are, so behaviour should not change. I still need to look for other callers of the old getter across the project. A test should pin down the two colours with both flags on. It should also check that turning the secure barcode flag off falls through to the selection-based colours.